The reward view model's public member names do not describe what they do: `loadConfig` reloads every config, `briefConfigsLiveData` carries the list of rewards, and `rewardArticle` starts by checking the login session. Rename them so that callers reading the interface can tell what each member does.

Today `loadConfig` posts loading state 0 and later moves to 1 on success or 2 on error. It refreshes configs rather than loading a single one, so I rename it `refreshConfigs`. `briefConfigsLiveData` exposes the `briefConfigs` list of `QyRewardConfig.BriefConfig`, which the screen treats as the rewards to show, so it becomes `rewardsLiveData`. `rewardArticle(context)` first checks `UserSession.isLoggedIn()` and emits `RouteEvent.LoginEvent` when the user is not logged in. I name it `bindContext` after its `Context` parameter. The bodies, the posted states and the login routing stay exactly as they are.

These are `override` members, so the interface they implement has to be renamed in step. Every caller also has to move over, probably fragments or activities and any fakes used in tests. An alias or deprecated forwarder would add surface for no gain, so I rename outright. Tests should confirm that `refreshConfigs` still moves through 0 and then 1 or 2, and that `bindContext` still emits the login route when there is no session.